When a work order is added at a site that has no AUTOKEY row of its own for WONUM, the number should come from the AUTOKEY row of the site's organisation. Which site applies is the one the record carries as it is being made. Today such a site probably gets no number or the wrong one, so numbering set up only at organisation level does not work for its sites.

Drawing an autokey today seems to look for a row matching the site the record is made at, and probably falls back to a system-wide row or to nothing when none exists. An organisation-level row, like one added with AUTOKEYNAME=WONUM, ORGID=ctakorg, PREFIX=AK- and SEED=500, is likely passed over. So I need the lookup to try the record's own site first, then that site's organisation, then anything broader. The site and org must be read from the record as it is being created, since SITEID is set on the work order at add time, and not from the user's default site. The org should be the one the SITE row gives, so the record's ORGID can follow from its SITEID.

The test builds a site under an org and an org-level WONUM key, then adds two work orders at the site. It checks that both exist with orgid CTAKORG and numbers AK-500 and AK-501. That pins down the prefix, that the seed is the first number, that the seed goes up once per number drawn, and that the org is filled in from the site. The console output goes into the failure message to help diagnose.